The start-up class no longer compiles against the reorganised project. The Singular adapter, the string and reflection helpers, and the shared callback wrapper used for ThinkingData super properties and Singular attribution have all moved or been renamed. The Google Pay manager's field for the pay callback has also been renamed. Separately, the result callback creates and registers the ShuShu adapter whenever it fires, even when this initializer is not in its ShuShu mode. The class should build against the new layout and set up ShuShu only in that mode.

Right now SdkInitializer imports SingularAdapter from the attribution package, StringUtils from common, ReflectUtils from reflect, and uses AdapterCallbacks from handlers. It wraps the ShuShu adapter with AdapterCallbacks(shuShu, 2) for TDAnalytics.setDynamicSuperProperties and the Singular adapter with AdapterCallbacks(singular, 3) for withSingularDeviceAttribution. In the Google Pay setup it assigns payCallback to payManager.callback. Those types and that field have moved or been renamed elsewhere in the project, so this file has to follow. SingularAdapter now lives in the singular package and still exposes linkCallback, which the Singular setup reads.

Most of the fix is mechanical. I point the imports at singular.SingularAdapter, app.util.StringUtils and app.reflect.ReflectUtils. I use session.CallbackAdapter in both places with the same adapter arguments and the same 2 and 3 values, so the dispatch it does should be unchanged. I also assign payCallback to payManager.unityBridge. I could add thin forwarding classes under the old names to keep this file as it is, but that would leave two names for one thing. Using the new names directly is cleaner.

The behavioural part is onCallBack. It lazily creates ShuShuAdapter.instance and registers it as "nf_shushu" on any callback, no matter which mode this instance runs in. Because the ShuShu path seems to belong to mode 3, I return early from onCallBack when mode is not 3. In any other mode a callback is then ignored rather than quietly bringing up ThinkingData. I still need to check that nothing outside mode 3 relies on onCallBack doing that work, and that mode is already set before any callback can arrive.

For tests, I would cover three things. First, in a mode other than 3, onCallBack leaves ShuShuAdapter.instance null and registers nothing. Second, in mode 3 it creates the instance once and registers it under "nf_shushu". Third, the pay callback ends up in the manager's unityBridge field. A compile check across the moved packages catches any remaining stale import.